When a user logs in, the password or PIN they typed is written into the local user table exactly as entered, next to their other details. Anyone who can read the app's database can read the PIN straight from there. The app only needs to check a later entry against it, never to show it back. So the stored value should be one that can confirm a matching PIN but does not give the PIN itself. Each stored value should also differ even when two users pick the same PIN.

Today, after a successful login, LoginPage builds a row for TBL_USER_DATA from the UserDetailsBean. In the password column it passes Helper.getETValue(et_password), the raw text from the field. Nothing changes it first, so the table holds the PIN as typed.

AESCrypto is already used elsewhere to encrypt request bodies before they are written to files. I don't want to reuse it here because encryption can be undone, and the app never needs the PIN back. A one-way derivation is enough. I'll add a small helper in this class. It makes a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It stores the Base64 salt and the Base64 hash joined by a colon, using NO_WRAP so the value has no stray newlines. Because the salt is random, the same PIN gives a different value each time. Any check must split the stored value, re-derive the hash with that salt, and compare.

The helper declares throws Exception, so the insert must sit inside existing exception handling; I need to confirm that it does. Anything that later reads this column and compares it with a typed PIN, such as an offline or repeat login, probably does a plain string equality. That needs a look, and it must switch to re-deriving with the stored salt. Rows already saved in plain form also need a plan, such as forcing a fresh login. A test should pin down four things. The stored value has the salt:hash shape and is not equal to the PIN. Two hashes of one PIN differ. Re-deriving with the stored salt matches the correct PIN. A wrong PIN does not match.